Events in the app are posted and received through a mix of separately named buses, such as EventHub, AppEventBus, EventDispatcher and assorted EventBus classes. This file posts its scan and wine-list capture events through EventHub. A subscriber registered on a different bus can miss these events. All posting and subscribing should go through one shared bus.

Right now this DispatchRunnable imports eventhub.EventHub. In two branches it builds an image with a flash flag. One branch posts a WineListCapturedEvent through EventHub.getDefault() and the other posts a ScanCapturedEvent the same way. Other parts of the app post through AppEventBus or EventHub.getInstance(). Some register with an EventDispatcher and use an @EventHandler annotation. Delivery only works if poster and subscriber share the same instance, so scattered bus classes are a standing risk. I am consolidating on greenrobot's EventBus and its @Subscribe, across the whole project.

Here the fix is just the import and the two post calls, and the event objects and their arguments stay the same. I still need to check the subscribers for these two events. They must register with EventBus.getDefault() and use @Subscribe, or the events will go unheard. Thread modes need carrying over as well. A test should post each capture event and assert that a registered subscriber gets it with the image and the flash flag intact.